When the entry-suspended dialog is closed with the back key or the confirm button's close action, it goes through ConditionsBinder's own close. It should instead be dismissed by its owning dialog fragment, so both close paths end the fragment the same way.

Right now DialogKeyListener reacts to key code 4 with action 1, which is back released, by casting dialog.data to ConditionsBinder and calling close(). ConfirmClickListener does the same in its case 0 branch. Closing through the binder probably skips the fragment's own dismissal, so the fragment may stay out of step with the dialog it shows. I want both paths to call dismiss() on the EntrySuspendedDialogFragment that the binder keeps in its target field. That ties closing to the fragment lifecycle rather than to a binder method.

The cast assumes target is always that fragment type. I still need to check where ConditionsBinder is built that target is set and is never a different class. If the binder is shared with other dialogs, this cast would fail. The key listener still returns false, so default handling goes on. A test should press and release back, and also confirm with action 0. In both cases the fragment should be dismissed exactly once, and key-down should do nothing.